Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, for example (TextView) or (LinearLayout). Since the Android SDK made findViewById generic, these casts are redundant noise. They clutter the init methods, trigger IDE and lint warnings, and hide the real work behind boilerplate. I want the redundant casts dropped wherever the target type can be inferred, starting with the alarm peripheral message screen and the similar screens. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

In AlarmPeripheralMessageActivity, every view lookup is written as an explicit cast around this.findViewById. That covers the CommonTitle in initTitle, the LinearLayout loadContainer in initLoadView, the ScrollListView and ScrollView in initListView, and the header views in initHeader, which are normalLayout, muteButton, the two description and time TextViews, and the mute views bound only when isDealSupported() is true. With the generic signature, findViewById returns a type variable bounded by View. That type is inferred from the assignment target, so each cast only restates the declared type of the field or local it is assigned to.

The fix is to delete the casts and keep everything else. I prefer this to switching to view binding or a helper method. Either of those would touch layouts and build setup, and this is meant to be a mechanical cleanup with no behavioural change. The casts on this.presenter, such as ((LinkageDetailView)this.presenter).getName(), stay as they are. They are not findViewById casts, and presenter's declared type may really need them, so that needs a separate look rather than being lumped in here.

Inference only works where there is an assignment target. All the lookups in this file assign straight to a typed field or local, so removing the casts is fine. I have to watch for calls chained directly on the result of findViewById. A bare chained call infers View, so a call to a subclass-only method would stop compiling; a plain View method, such as setVisibility on header_divider in MessageListFragment, is fine. The mute fields are still bound only inside the isDealSupported() branch, and setMuteEnabled still depends on that branch having run. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment instead of at an explicit cast. The failure moves by one expression and stays as visible.

The same pattern repeats elsewhere, so I will apply it consistently. That includes NBIoTLinkageMessageActivity, DeviceSearchFragment (which calls findViewById on contentView), ModifyCountryActivity, and MessageListFragment (which calls it on view and headerView), plus other files with the same idiom. The View.findViewById overload is generic too, so lookups on inflated views lose their casts in the same way. I need to check that the compile SDK is high enough for the generic signatures. If not, each site fails to compile, which is loud and easy to spot.

No new logic is involved, so compilation is the main check, together with a clean lint run for redundant casts. A smoke test that launches this activity for both values of isDealSupported() should confirm that the title, list, scroll position and mute header still bind and display as before.